Queued requests never count as received by the server, even when it accepts them. Whatever the server returns, only blood-profile requests ever show as synced; the rest, and the receipt saved for imported drafts, ignore the id the server sends back. Members also have no way to send a blood-request or donor form they saved on the device. Queued requests should be judged by the returned id, and a saved form should be sendable once, with the member's consent, as a requester or donor record.

Right now every place in the queue that should read or write the server's record id uses an empty JSON key. The acceptance check after `send` calls `optString("")` for every endpoint except `/api/blood/profile`, so a real response carrying `id` is never taken as accepted and the row is never finished as SYNCED. The receipt built for an imported draft with a `serverId` stores that id under `""`. The merge that writes the response back into the cached list writes and reads `""` too. I am making all of these use `"id"` so acceptance, receipts and the merged item agree with one another.

I also need a way to send a saved form. Rather than adding a second send path, I am routing it through the existing `submit` with `/api/device/records`. The body carries a `type`, `consent` set to true, and the draft itself as the `payload`. I decide the type from the draft: a `patient` field means a blood request, so the type is "requester"; otherwise it is a donor form. The member-facing title follows the same choice. The form must only leave the device once. If a queued row already exists for that id and its status is no longer DRAFT, I return null instead of submitting again. When there is no row yet, the form goes through.

Tests should cover these points. A response with a non-blank `id` finishes the row as SYNCED, and one without it does not. The blood-profile check on `registered` is untouched. A draft with `patient` goes out as requester and one without goes out as donor. A second send after the row has left DRAFT returns null.